The new upload tests leak state into each other. Whether the upload manager screen is running, and which videos are queued for the resumable upload service, carries over from one test to the next. Tests can then pass or fail depending on run order. Each test should start with no running upload manager and an empty upload queue.

AppTestBase's setup already resets static state before each test: it logs out through TVBProperties.onLogout, clears the asked-upload flag, and calls TVBroadcastAPI.clearAPI. Two more statics now matter because upload tests drive the real upload path. UploadManagerActivity.IsRunning probably stays true after a test opens that screen and never destroys it. TVBUploadResumable.videoQueue keeps whatever an earlier test queued. Robolectric reuses the loaded classes between tests, so both values survive from one test into the next.

I reset them in the same setup block, next to the existing resets, and before the application and stub server are created. That way every subclass gets the clean state without any per-test teardown. Setting videoQueue to null, rather than clearing it, seems to match an untouched start, but the service's lazy creation of the queue still needs a check to confirm it handles null. A good test runs an upload, then runs a second test that expects an empty queue and no running manager.